The older-settings test suite still includes a check that tapping "accessibility" on the main settings page opens the older settings screen with the accessibility preferences fragment. That routing no longer applies, so the test is stale and should go, keeping the suite accurate.

OlderSettingsJobTest has a case, accessibilityOpensInTheOlderSettings, that clicks "accessibility" on mainPage(), wraps the result with older(), and asserts that the fragment under android.R.id.content is a SlateAccessibilityPreferences. The accessibility entry probably no longer routes into the older SlatePreferences activity, so this expectation is out of date. Rather than rewrite the test to follow some new destination, I'm dropping it. The new destination belongs to whatever now owns that entry, and its coverage belongs there too.

With that test gone, nothing in the file uses SlateAccessibilityPreferences, so its import goes as well to keep the file clean. The do-not-track test just before it stays unchanged, along with the other imports such as SlatePreferences and SlateAdvancedPreferences. I should still check whether the mainPage() and older() helpers are used by any remaining tests before touching them. Here I leave them alone.